The utility class names MillsDataUtils and NetLoding are misspelled, and so are method names like getDataNos and getJosnCode. Every caller repeats these typos, which makes the code hard to read and hard to search. The utilities should have correctly spelled names, and all their callers should use them consistently.

Today ArticleReplyAdapter formats the post's creation time with MillsDataUtils.getDataNos(Long.valueOf(createTime)). The class name garbles "Millis" and "Date". The method name says nothing readable, and it probably means a date-time without seconds. The same call runs through MyReleaseAdapter, SolvedDetailLVAdapter, HotShareLVAdapter, HotShareActivity and MyAnswerSolvedActivity. Those activities also use NetLoding and CodeJson.getJosnCode. I am renaming the class to MillisDateUtils and the method to getDateTimeNoSeconds, which states what the output is. This is a straight rename. I am not adding wrappers that keep the old names, because those would leave both spellings alive.

The behaviour here stays the same. The Long.valueOf parse is kept, so a non-numeric createTime still throws. The type label, title and reply count lines are untouched. Every import and call site across the project has to move together or the build breaks, and comments that mention the old names need updating. A compile of the whole project is the main check. I would also want a small test that getDateTimeNoSeconds returns the same string the old method did for a fixed timestamp.